The file details screen crashes when the server reports a last action other than the three it knows by name. Opening details for such a file should not take the app down. It should still show who acted and when, and simply leave out the action label.

In FileDetailsActivity the last-action block fills in the pretty time and the user, then switches on fileInfo.action. Three known names, starting with "Create", each get a label in lastActionView. The default branch throws a RuntimeException with "invalid action". The comment above the switch even says any other value throws. So any new or unexpected action string from the server kills the whole details screen over one label.

I'll change the default branch to hide lastActionView with View.GONE instead of throwing, and reword the comment to match. Hiding the view is better than falling back to some generic label, because a guessed label could mislead. The date, the user and the avatar initials taken from fileInfo.user still render, since that code does not depend on the switch. I should check the layout to confirm that collapsing lastAction looks right next to the user and time views. A test should open details for a file with an unknown action and check two things: the screen opens without a crash, and the user and time are shown while the action label is gone.